The file-writing helper in `FileUtils` has its own hand-written byte-copy loop. The project already has a shared stream-copy helper in `BaseFragment`, so the same logic exists in two places. I want `writeFile` to use that one implementation, so that copy behaviour stays consistent and any fix applies everywhere.

Right now `writeFile` opens the given `InputStream` and a `FileOutputStream` in try-with-resources. It reads into an 8192-byte buffer until `read` returns -1 and writes each chunk. Any `IOException` is caught and its stack trace printed. `BaseFragment.copyStream` already does this job. I'll call it with `in` and `out` and keep the try-with-resources and the catch, so closing and error handling stay in `writeFile`. Having a utility class depend on a fragment base class is an odd direction. Moving the helper into `FileUtils` would be cleaner, but that means editing its other callers, so I'm keeping this to one file.

Before relying on the helper I still need to check a few things in it. Does it close or flush the streams itself? A second close is probably harmless. Does it declare `IOException` rather than swallowing it? If it swallowed errors, the catch here would stop seeing failures. I also want to know its buffer size. A test should confirm the file comes out byte-identical to the source. It should cover an empty input stream and an input larger than one buffer.